Callers of MMKVHelper reach the singleton and the auth token through Kotlin properties (`instance`, `token`). We want them to be explicit getter calls, `getInstance()` and `getToken()`, so that Kotlin and Java call sites use the same method-style access. Behaviour must not change.

Right now `token` is a read-only property with a custom getter. Each read builds "Bearer " followed by the stored `app_token`, or an empty string if nothing is stored. The companion's `instance` property returns `InstanceHelper.helper`. Turning both into functions, `getToken()` and `getInstance()`, keeps the same bodies. The token is still computed fresh on every call rather than cached, and with no stored token it still gives "Bearer " with nothing after it. The singleton still comes from `InstanceHelper.helper`.

I am not adding `@JvmStatic` or other annotations. For Java callers that already used `getToken()` the name stays the same. The companion getter is probably still reached through `Companion` unless it was annotated before, which I need to check. Every Kotlin call site that uses `MMKVHelper.instance` or `.token` will stop compiling and needs updating to the call form. A quick test should confirm that the token string has the same format, including the empty-token case.